The demand list can freeze the app. When a row it is told to replace is no longer in the list, for example after the list was reloaded or the item was removed, the main thread spins forever. Replacing a missing row should do nothing instead.

Today replaceByTimestamp and replaceCloth look up the index in a loop: they set it to -1, then keep calling indexOfTimestamp(timestamp) or cloths.indexOf(oCloth) while the result is still -1. Nothing inside the loop changes the list, so if the entry is missing on the first lookup it stays missing, and the thread spins until the app is killed. This probably runs on the main thread, from a publish callback. The loop seems to expect some other code to add the row in the meantime. That cannot happen while the same thread is busy, so I drop the loop entirely.

I look up the index once and return early on -1. A replacement for a row that no longer exists is just dropped. That covers a list refreshed or cleared before a callback lands. When the row is there, behaviour stays the same: viewState set to 2 where it applies, cloths.set, then notify. A test should call each method with a timestamp or cloth that is not in the list and check that it returns with the list unchanged.